With the icicle layout, parent nodes such as regions and countries are filled with the plain nesting background, so their bands carry no colour. Icicle parents should be painted in their own colour, as the layout intends. Layouts that do not colour parents, such as squarified, should keep the nesting background.

In the first pass, paintParent always fills a parent's shape with columnSettings.nestingBackground, where the settings come from the node's own group-by column. That suits nested layouts like squarified, where children cover most of the parent. In an icicle the parent's band is plainly visible, so it should show the node's colour. The algorithm that positioned a node belongs to its parent's column, so I check isColorParent on the algorithm of model.getParent(node)'s column. If that is true, I fill with model.getColor(node). Otherwise I keep the nesting background. I still take the labeling from the node's own column. If a node has no parent, it falls back to the background.

A test should group by Region and Country and switch to IcicleAlgorithm. It should check that every non-root parent with children, five in this model, shows its own colour near the bottom-left corner of its bounds. Then it should switch to SquarifiedAlgorithm and check that Europe's left edge does not show Europe's colour.